On a cluster (OPS) host, validating a path for a file that does not exist yet fails, because the path itself is checked for being shared across the nodes. The check should accept such paths when their nearest existing folder is shared. It should also accept paths starting with "+" on clusters, as it already does on single hosts.

Right now the method branches on m_host.isOPS() first and calls ClusterUtils.isShared on the raw path with the node names. Only the non-OPS branch short-circuits paths beginning with "+" and resolves existingFolder from the absolute parent of the path before testing canWrite. So on a cluster, a "+" path goes straight to the sharing check. A file that is created later is also tested by its own path, which probably is not found as shared because nothing exists there yet.

I'll move the "+" early return and the existingFolder lookup above the OPS branch so both branches use them. The cluster check then becomes a null check on folder plus isShared on folder.getPath(). This mirrors how the single-host path already reasons about a file that does not exist yet. The non-OPS canWrite check itself stays unchanged. Tests should cover an OPS host with a "+" path, a new file under a shared existing folder, and the case where no existing folder is found.